The command fields in the main game class have names that contradict what they are. Several "back", "exit", "help" and "cancel" fields hold commands of the confirming type with unrelated labels. The extra "back" fields are told apart only by a trailing number. The helper called "register" actually detaches every command. This makes the menu and softkey code in each screen mode hard to follow and easy to break. I want each command named for the label it shows and each helper named for what it does. Game behaviour must not change, and the intro test harness must keep working.

Today all the softkey commands except the intro one are built once in the block guarded by commandsCreated. Each one takes a string from ResourceLoader and a Command type, where 4 is OK, as the comment near the intro code says, and 2 is BACK. The field names do not match either of these. backCommand uses string 4 with type 4. exitCommand uses string 40, helpCommand string 38 and cmdBack string 39, all with type 4. cancelCommand uses string 41 with type 2. Then there are backCommand2 (string 7, type 2) and backCommand3 (string 45, type 4). Anyone reading refreshCommands has to map each field to a resource index to learn which softkey a screen mode shows. The commandAction branch that sets hoverIndex to 1 or 2 reads as if "back" and "exit" were confirming actions.

The second problem is registerCommands. Its body removes cmdOk and the ten other softkey commands built with it from menu. The comment above it already says it detaches all registered commands. refreshCommands calls it first so that commands from earlier screens do not pile up, and the requestedAction switch calls it before leaving the menu. The name says the opposite of what the method does.

I will rename the fields after their labels. String 4 becomes cmdSelect, 7 becomes cmdGoBack, 38 cmdBuy, 39 cmdHire, 40 cmdBook, 41 cmdOptions and 45 cmdDone. The intro command built from string 46 becomes cmdSkipIntro, because it lets the player leave the intro. I should check these labels against the resource text before I commit to the names. registerCommands becomes removeCommands. I am only renaming. I could also merge or retype commands, for example give cancelCommand a different type to match its old name, but that would change softkey placement on devices. Names that follow the existing types are the safer choice. I am leaving okCommand, selectCommand, pauseCommand and the other declared fields alone, because this pass is only about the misleading ones.

Every use has to follow the rename. That covers the creation block, the hoverIndex branch in commandAction, removeCommands and its calls in the requestedAction switch, each case in refreshCommands, the cmdOk/cmdGoBack removal when the level is chosen, and the intro add and remove. The intro add and remove are paired, so both must use the same new name. The case 8 comment that mentions the select command by name also needs updating. The order of adds and removes, the types and the priorities all stay exactly as they are.

The risky part is reflection. The test harness reads fields by string name. PartyHarness.menuShown looks up "introOkCommand", and so does an assertion in IntroTest. After a rename, a lookup by the old name would probably stop finding the field. menuShown would then never become true, and the waitFor would time out. The failure would not point at the rename. I will update both string literals and grep the test tree for any other old field names used as strings.

For testing, the existing IntroTest is the key check. Firing OK during the intro should reach the main menu. menuShown should become true using the new field name. The skip-intro command should no longer be among the registered commands afterwards. A compile of the whole project will catch any direct reference I miss. Beyond that, a quick pass through a screen that uses the select, go-back and done softkeys would confirm the labels and the hover behaviour are unchanged.